On the contacts screen, if a new sync starts while an earlier one is still running, the earlier one keeps going and its completion can close the wrong loading indicator. For example, a pull-to-refresh during the initial full-screen load can leave the full loading view up for good. A new sync should replace any sync in progress, and the full loading view should always be dismissed once it has been shown.

Today the sync method zips the contacts, requesters, interests and notes requests and assigns the result to combineSubscription without cancelling whatever subscription was already there. When it finishes, dismissLoadingView reads isShowLoadingView at that moment to choose between dismissLoadingView and dismissPullRefreshLoadingView. That breaks in two ways. An overlapping sync overwrites the reference, so the old one can still complete and call onSuccess or onError. And a second call made with the pull-refresh indicator hands off a full loading view that nobody will ever close. I will unsubscribe the previous combineSubscription first. Just unsubscribing is not enough, though, because the cancelled sync may have been the one meant to close the full view. So I will keep a presenter field recording whether the current sync owns the full loading view. Each new sync inherits ownership if either its own request or the cancelled one showed that view. I will capture that value in a local closesLoadingView so the observer decides from the value fixed for its own call, not from a field that may change later.

On completion the field is cleared. The teardown method that unsubscribes everything also resets it, so a later sync does not inherit stale ownership. A test should start a full-view sync, then start a pull-refresh sync before the first one completes. It should then check that only the second result is delivered and that dismissLoadingView, not the pull-refresh dismiss, is called.